The presenter class that view models inject for loading, messages, error-with-retry and session handling is called BasePresenter2. The name says nothing about its role and suggests a numbered fork of some other base presenter. It should carry a name that says it is the presenter behind view models. Every place that refers to it should be updated so the codebase reads consistently.

Today BasePresenter2 is an open, injectable class that takes a DataManager, a SchedulerProvider and a CompositeDisposable. View models such as ClassTimingsViewModel, RestartViewModel, LoginViewModel and BatchListViewModel take it as a constructor parameter. Some of them also implement BaseViewContract by delegating to it. The "2" suffix makes it unclear how it relates to any other base presenter. The class's own comment already describes it as the presenter that serves view models, so I am renaming it ViewModelPresenter. I am doing a plain rename with no wrapper or typealias, so no second name lingers.

Every reference has to move together: imports, constructor parameter types, and nested references such as BasePresenter2.Event.Ui.MessageData in RestartViewModel. The KDoc in BaseViewContract and in the view models names the class, so it needs the new name too. Behaviour stays the same. There is no logic to test beyond a successful build, though I should probably grep for any leftover reference to the old name.